The universal search cannot recognise a request for the ARS speakers and presentations. Typing "ars", in any letter case, should bring them up, but only for accounts allowed to run the VIP searches. Everyone else should get an ordinary search for that text.

StringUtils already holds small predicates that tell the search screen what a term asks for. isNotesQuery defers to isNotesSearch, and there is one for the VIP speakers that matches "vip" in any case. None of them covers "ars", and unlike these term-only checks, this one also depends on the account. I plan a sibling predicate that takes the term and the BoostPermissions. It returns true only when the term equals "ars" ignoring case and permissions.hasVipAccess() holds. Putting the permission check here, instead of in each caller, keeps callers from forgetting the gate.

Edge cases: a null term must be false, which equalsIgnoreCase gives for free. Null permissions must also be false, not throw. Surrounding whitespace is not trimmed here, so a caller that passes " ars " gets false; the search screen probably trims, but that still needs a look. The new import of BoostPermissions is the only other edit in this file, and the search screen itself has to call the predicate. Tests should pin "ARS" with VIP access as true, "ars" without it as false, null permissions as false, and "arse" as false.